The day summary code calls collection helpers through opaque names on w4.k_2: b0, g0, l0 and f0, the last with a trailing bit-mask argument of 62. A reader cannot tell what they do without opening the helper class, so the existing comments have to describe their behaviour instead. I want these calls to use the standard Kotlin collection operations directly, with behaviour unchanged. That means the same first attempt, the same last test id, the same list concatenation, and the same joined notification text and body. The rest of the codebase is being moved the same way.

The summary builder takes the first attempt for a test, or null when there are none. When the earlier branch does not apply and testIds is not empty, it falls back to the label of the last test id. It builds the notification lines by concatenating the fallback title with the per-track lines, appending the week line when it is not blank. It then joins everything with "\n", and the body joins only the track lines with " · ". Each of these steps goes through a w4.k_2 helper whose name says nothing. The joins pass nulls plus 62, which is probably a default-arguments mask that leaves prefix, postfix, limit, truncation and transform at their defaults.

I'll call kotlin.collections.CollectionsKt directly: firstOrNull for b0, last for g0, plus for l0, and joinToString for f0. I could keep the mask form through the synthetic $default entry, but that keeps the opaque 62. Instead I spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. That keeps the output identical. Because last throws on an empty list, it is important that the call sits inside the !testIds.isEmpty() branch. firstOrNull keeps the null-when-empty case. plus returns a List, so for lines I cast to ArrayList. That only holds if plus over an Iterable returns an ArrayList, which I believe it does, but it needs a check. Otherwise lines should be typed as List.

The other callers (StudyStore, the card content classes, ListSection) get the same mapping. For the argument-order swaps, X becomes drop and q0 becomes take, with the receiver moved first. I'll also update comments that mention f0 or g0. A test should pin the notification and body text for two cases: with and without a non-blank week line, and with zero, one and several attempts.